MainStudyAdapter carries needless clutter. It casts the container to ViewPager when adding and removing pages, which makes it depend on ViewPager alone. It also calls mData.getType() and throws the result away. Tidy it up so it reads cleanly and lint warnings go away, with page behaviour unchanged.

Right now destroyItem and instantiateItem both cast the ViewGroup container to ViewPager just to call removeView and addView. Those methods are declared on ViewGroup, so the cast does nothing except tie the adapter to one container class and keep an import alive. Both calls can go straight to container. Once the casts are gone, the ViewPager import is no longer used and should be dropped. In instantiateItem there is also a bare mData.getType() whose return value is ignored. That is a dead statement. It is safe to delete only if getType has no side effects, which is probably true for a plain getter on WorkData, but I'll check to be sure.

Nothing about how pages behave should change. The view is still added at index 0 and removed by object reference, and the name-visibility logic stays as it is. A test only needs to confirm that instantiating and destroying a page adds and removes the layout in the container. Other classes that use this adapter are not affected.